Taking a new avatar with the camera in the user center does not work reliably. On Android 7.0 and later the photo may never reach the file the screen reads back afterwards, so the avatar is not updated. The camera should write its photo straight into that file on every Android version. After a successful capture, the photo should be uploaded and become the user's avatar, just like picking one from the album.

Today, on versions below N, the capture intent gets a file Uri for the prepared file. On N and later it takes a different path: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file's absolute path, and hands the returned content Uri to the camera. That only works if the media provider honours DATA and maps the row onto that exact file, which newer systems probably do not. The insert can also return null, and it leaves a stray gallery entry. The result handler presumably reads the file itself, so the two can drift apart. I could patch up the insert, but the extra branch is the source of the problem. Per my comment, WeiCaiApplication installs an empty VmPolicy, so a file Uri does not trip the exposure check, and I will confirm that this still holds. That lets one branch serve every version.

So the version check collapses into passing Uri.fromFile(file) and starting the activity. The ContentValues import goes away. The missing-file toast stays as it is. A test should register a camera app, trigger the camera row, and take EXTRA_OUTPUT from the started intent. It should then stop the activity, write image bytes to that Uri's path, restart it, deliver RESULT_OK, and check that the stored and server-side avatar change.